The update check currently claims to return a vault utility type, which has nothing to do with updates. Callers such as the update card cannot rely on the type system to tell them the result is one of three things: a newer build, already current, or an error message. The check should declare exactly those outcomes.

fetchUpdate takes the feed text from the IconFactory held in data and decodes it with UpdateManifest.PARSER inside a try. It works with UpdateAvailable, UpToDate and UpdateError, yet its declared return type is VaultUtils. That type tells a caller nothing about which outcomes can come back. Exhaustive handling, such as a Kotlin `when` over the result in the update card or in UpdateChecker.checkForUpdates, is probably not possible today without an else branch. I want one sealed result type in app.update that these three variants implement, so the compiler enforces coverage. I prefer this to keeping VaultUtils, because reusing an unrelated vault type ties update code to vault code for no reason.

The body of the method does not need to change, only its signature and the import it uses. I still need to check every caller that assigns or casts the result to VaultUtils, and update each one. A test should cover all three outcomes. A feed with a higher versionCode should give UpdateAvailable. A feed with an equal or lower versionCode should give UpToDate. A feed that cannot be reached, or that targets another package or device, should give UpdateError.